Subscribers still see a Google banner ad. The mediation banner already stays hidden for anyone who has subscribed, but this banner path shows an ad every time. A paying VIP should see no banner on any screen, whichever ad path loads it.

Right now BannerGG.initAd always finds the lnl_ads_banner layout, creates an AdView at AdSize.BANNER, and loads an ad into it. It never looks at subscription state. The mediation banner already skips subscribers, so the two ad paths disagree, and a subscriber still gets an ad wherever this path is used. The fix is to read Prefs.getBoolean("HAS_SUBSCRIBED") at the very top of initAd and return early when it is true. That way no AdView is built and no request goes out. I'm not hiding the container or checking at each caller instead. Keeping the check inside initAd covers every caller with one line and matches how the mediation banner behaves.

An edge case: if the flag turns true while an activity is already open, a banner that is already showing stays until the activity is recreated. The callers and layout stay as they are. A test should check that a non-subscriber still gets a banner. It should also check that with HAS_SUBSCRIBED set, initAd adds nothing to lnl_ads_banner.